When a request to the payment service can't be sent at all, for example because the connection is lost before sending, authentication hangs until the request timeout fires. The handler should report an authentication error to the merchant right away and log the problem.

At the moment `AuthenticationHandlerImpl` wraps `authServiceClient.withActiveConnection` in a try that catches only a timeout. On timeout it calls `sendAuthError()` and logs that binding didn't happen in time. Any other exception escapes the collector. The messenger layer is changing so that a request `sendMessageRequest` reports as not sent cancels the continuation with an `IllegalStateException` instead of waiting. Without handling for that, the exception would probably reach the collector and the merchant app would get no error reply.

I'll add a separate catch for `IllegalStateException` that calls `sendAuthError()` and logs "Couldn't send the request to the service." with its own message, kept apart from the binding-timeout message. I'll also update the comment about which exceptions are caught. `InPersonPayments` is changing in the same way and will turn this exception into a failed Result. `IllegalStateException` is broad, so an unrelated one thrown inside the block will be handled the same way. I accept that for now. A test should make the client fail to send and check that `sendAuthError` runs at once rather than after the timeout.